The hybrid job tests cover opening a product and reaching the cart, but nothing checks the product page's option drawer, which is where people actually choose what to buy. I want a test that walks that flow against the stub shop. It should pick an option and see the shop's price, raise the count, and confirm that typing a count of 0 is refused with the drawer's usual message. It should then add to the cart and check the shop's cart and stock, and finally buy one now and check that stock drops and sales rise.

Today the test class launches the home screen, opens a product, waits for page loads and fetches the cart page from the stub shop to check its heading. Everything after the product page loads is untested. That includes the option drawer, its drop-down, the count controls, the count-input dialog, and the basket and order-now buttons. These depend on a back-and-forth between the native side and the page's script, and that is exactly the part most likely to break.

The difficulty is that Robolectric's WebView runs no JavaScript. The program talks to the page by loading `javascript:` URLs that call getAppInitOptionData, getAppOptionData or goToForOrder. The page answers through the object registered under "hybrid", an HBBrowserJSBridge, with setAppOptionData, and it announces options with showOption. So the test has to play the page's script itself. I plan a helper that idles the looper and reads the shadow's last loaded URL. It skips anything already handled or not starting with `javascript:` and extracts the call name and argument. For an option call it asks the shop's option endpoint, URL-encoding the argument, and hands the reply to the bridge. For goToForOrder it strips the quotes, posts the kind to the shop's order endpoint, and navigates to the cart as the real page would. The loop stops when a caller-supplied condition holds, or after 100 rounds, and then asserts the condition so a stall fails clearly.

I prefer this to stubbing the option manager or feeding canned JSON. Prices and stock then come from the shop's own state, so the test checks the real contract between app and page rather than a copy of it. The regex relies on the call text being followed by `}catch`, which probably matches how the program wraps its script calls. That still needs a look, because if the wrapping differs nothing will match and the helper will simply time out.

Several details need care. The same script URL stays "last loaded" across iterations, so I remember the handled one to avoid answering twice. The drawer may already be open when options appear, so I only click the handle when its status is 0. I then wait until the option-select button exists. The count field opens its input dialog on touch rather than on click, so I dispatch a down/up pair. Entering 0 must show the alert_option_input_valid_count toast and leave the total count at "(2)". After adding to the cart, the page is reloaded and options shown again before picking the first choice.

The stub shop probably has to grow to support this. It needs per-product option and order endpoints, plus accessors for the cart contents, stock and sales count. I still need to check what ShopServer already exposes. The launch, open-product, click, poll, fetch and pageLoads helpers are reused as they are.

The test should pin down the following. Picking Silver gives a total of 1719 with count "(1)", and one more gives 3438. The zero count is refused with the toast and the count is unchanged. Adding to the basket puts 2 of "Phone 16GB / Silver" in the shop's cart with stock at 25. Buying Black now at 1709 brings stock to 24 and sales to 8.